The main activity class carries a large number of field declarations that nothing reads or writes: leftover game-state flags, counters, lists, textures and database/permission helpers, often in two spellings (an underscore-lowercase form next to a camelCase one). This makes it hard to tell which variable actually drives the slot machine and invites edits to the wrong copy. I want every unreferenced field dropped from the class, leaving only the ones the game really uses, with no change in how the game, ads, database or sound behave.

The activity holds its state in public fields, many of them static. Over time a second naming style has crept in beside the first, so the class now declares pairs such as _gamestate next to gameState, _blinkon next to blinkOn, _audioenabled next to audioEnabled, _message next to message and _rotation next to rotation. It also has groups of whole-game concepts that nothing touches any more: bonus rounds, free spins, jackpot and game-over flags, cherry, bell and bar counters, line counts, bet amounts, the column and bottom/history/bet lists, a reel grid, reel step geometry, an interstitial wrapper field _iad, and a second set of database and permission helpers (gameTimer, sqlDb, dbDir, permissionHelper, dbUtils).

The trouble is not correctness but clarity. When two fields share a meaning, a reader cannot tell which one the rendering or spin logic consults, and a fix aimed at the dead one silently does nothing. So I keep whichever name the live code references and drop the other: gameState, blinkOn's sibling _blinkon, audioEnabled, message, rotation, adsHelper, _sql, _dbdir and _permissions stay. For some pairs neither side is used, as with levelIndex/_levelindex, bonusLevel/_bonuslevel and activeLines/_activelines, so both go. Where both spellings are still referenced, as with autoStop and _autostop, I leave both alone; merging live duplicates would be a behaviour change and belongs in its own piece of work.

I prefer deleting over renaming or consolidating into a state object because the goal here is to shrink the surface without touching any logic. Every removal must be a pure declaration with no reads, writes or initialisers elsewhere. Before removing each one I search the whole project, not only this class, because these are public statics and another module could reach in. The _iad field deserves extra care: the ResumableSub_iad_FailedToReceiveAd class is named after it, so I need to confirm that class and any ad setup work through adsHelper or a local rather than the field. Likewise I check that the process-globals and globals initialisation routines, which assign values like _adcounter, do not also assign any of the fields I drop; if they did, the build would break and those lines would need to go too.

A subtler risk is access by name at runtime. This style of activity sometimes looks fields up reflectively, for example for debugging or state saving, and a string lookup would not show up as a compile error. I will grep for the literal field names as strings as well as identifiers. Textures such as chestTexture are worth the same check against any asset-loading code that might assign by name.

Nothing else should need editing if the searches come back clean; the remaining fields keep their types, names and defaults, and the methods that use them are untouched. The keyParts array and processGlobalsRun flag are left exactly as they are.

For verification, the first pin is that the project compiles with no unresolved symbols. Beyond that, a smoke test should exercise the paths the deleted names hint at: starting a spin, holding reels, the chest pick and wheel bonus (which read wheelPrize, winningChest and _wheelprizes), blinking highlights, sound toggling, database load and save, and the interstitial failure-and-retry path, confirming each behaves as before.